The title cache still depends on the old storage.TitleStorage type and its findAll/find lookups. Title persistence now goes through the repository layer, so the cache and its backing store should be wired to the repository's title store and use its read operations for bulk loading and single-key lookups. Behaviour must stay the same. Initialization still fails cleanly when no store component is registered. Keys cached before loading still win over stored titles. Misses still fall back to storage, and only hits get cached.

Right now CacheProvider.initialize looks up a TitleStorage component, returns false if it is missing, and otherwise builds a CacheStore around it. The bulk load calls store.source.findAll(), keeps any keys that were already cached, and adds the stored titles around them. A cache miss calls store.source.find(text) and registers the result only when it is non-null. The persistence type is moving to repository.PersistentTitleBackedStore, whose reads are named getAll and getByKey. So the cache has to follow that type instead of keeping the old one alive.

I'm swapping the type directly rather than adding an adapter that wraps the new store behind the old TitleStorage API. An adapter would leave two names for the same thing. CacheStore is simple enough to retype: its source field and constructor just take the new class. The getComponent lookup has to ask for PersistentTitleBackedStore.class, or initialize would always return false and leave store null. Every other method would then quietly answer empty or null. The class comment and the inline comment about the missing component also need to name the new type.

CacheTask writes also go through store.source, so whatever write methods they call probably need checking against the new class. Any code that registers the storage component needs the same check. Tests should cover four cases. Initialize returns false with no repository component and true with one. A preexisting cached key survives a bulk load that contains the same text. A lookup miss hits getByKey every time for an absent text and only once for a present one.